The note editor's map features lead nowhere. Choosing to insert a map, or "Select from map" on a location box, only shows a "no search result" toast, so a user cannot put a place into a note at all. Both should open the map screen. There the user searches for a place by name or taps a spot, and the pick comes back to the note. For an inserted map, the note should get the map's picture linked to the place, with the address as the link text. For a location box, the box should be filled with the address. The toolbar and dialog tests should cover both paths.

Right now `getAddressFromMapView(int a_nType)` in `UxNoteActivity` ignores its argument. It shows `R.string.mapview_search_no_result` as a short toast, whatever the caller wanted. The insert menu's map entry and the location box's map button therefore both end on a toast that claims a search failed, although no search ever happened. Nothing ever starts the map screen, and `onActivityResult` has no case that takes a picked place back.

I'll make `getAddressFromMapView` start `UiMapviewActivity` for a result under `UDM.ActivityRequestCode.REQ_PICK_FROM_MAPVIEW`, passing the type in `EXTRA_MAP_TYPE`. In the result handler, when the answer is OK, I branch on the type read back from the answer rather than on state kept in the activity. That way, whichever request opened the screen, its answer says what it is for. For `UDM.RequestMapType.MAP_WITH_URL` the note gets the screen's `EXTRA_MAP_IMAGE` through `insertImage` as a `UDM.SNoteObjectType.MAP` object, and then `insertHyperText` with the address and `EXTRA_MAP_URL`. Any other type is the location box: I set `TemplateObjectDefine.LOCATION` to the address and replace the box's text with it. A cancelled pick leaves the note untouched.

Testing this needs geocoding under Robolectric. Robolectric's own Geocoder shadow answers only the instance a test holds, and it has no search by name. The map screen probably builds its own Geocoder, so that shadow is no use here. I'll add a `HostGeocoder` shadow, turned on per test with `@Config(shadows = HostGeocoder.class)`. It answers every Geocoder from a static list of places. A name search returns the places whose first address line contains the name, ignoring case and capped at `max`. A point lookup returns the nearest place by plain distance in degrees, or an empty list when no places are listed. Because the list is static, `only(...)` clears it before adding a place, so places from an earlier test don't leak into the next one.

The screen does its lookups on worker threads that post back to the main looper, so a single idle call is not enough. `waitFor` polls a condition up to 300 times, sleeping 10 ms and idling the main looper each round. The map search test waits until the map centre's latitude is non-zero, and tap tests wait until the screen is finishing. `tapMap` sends a down and an up event at an offset from the `MapView`'s centre, then expects `RESULT_OK` and returns the result intent. For the inserted map I tap at (0, −8), which is slightly above centre, because the result's mark stands over its point. For the location box I tap well off centre at (40, 40), and reverse lookup should still find Seoul Station as the nearest listed place.

There are a few edge cases in the test helpers. `openMap` first checks that the started intent actually targets the map screen class, so a regression back to a toast, or a change to some other screen, fails clearly before anything else runs. The shared helpers are static in the toolbar test, so the dialogs test can reuse `openMap` and `tapMap` without copying them.

The toolbar test pins several things. The search for "seoul station" centres the map at latitude E6 37554700. After the result is delivered, the object being edited has the map view's width and height, so it really is the map's picture. The core's hyperlink text is "Seoul Station, Seoul" and its link is "geo:37.5547,126.9707". The dialogs test opens the location box's bubble menu, clicks `R.id.location_map`, picks a place, and checks that the box's LOCATION value is "Seoul Station, Seoul".